The welcome screen code compares and sets view visibility with bare numbers such as 8 and 0. Readers have to remember what each number means, which makes the fade and skip logic hard to review. The code should state the intended visibility by name, and behavior should stay exactly the same.

In WelcomeFragment, fadeIn returns early unless getVisibility() is 8, and fadeOut returns early unless it is 0. Setup hides the separator when options.hideSeparator is set, and hides the skip button when options.disableSkip is set, both by passing 8. These are the values of View.GONE and View.VISIBLE, so writing the constants changes no behavior. It makes clear that fadeIn only starts from a fully gone view and fadeOut only from a visible one, which gives the "don't restart the fade" guarantee. An INVISIBLE view is skipped by both, and that stays true. I could add a local helper or a comment instead, but the framework constants are the clearer fix.

The same magic-number style shows up in the other widgets and fragments, so I am converting those along with this file. Any file that lacks an import for View or AccessibilityEvent gets one. A test should confirm that a GONE view fades in while a VISIBLE one does not, and that the skip button and separator are still hidden under their options.